A settings-style row in FunctionView shows only an icon, a title and an optional "more" arrow. It has no place for a short grey hint at the end of the row, such as a current value or status. Callers need a way to set or update that tip text, and it should sit just before the arrow.

Today FunctionView is a horizontal LinearLayoutCompat. It builds its children from iconResId, text and showMore, and when showMore is true it adds moreIcon as the last child. Nothing lets a caller put extra text at the end of the row. Setting the tip text may happen more than once, for example when a value changes. So I'll keep the label in a nullable field and create it lazily on the first call, then only update its text after that. Creating a new view each time would pile up duplicate labels.

The position is the subtle part. When showMore is true and there are children, the arrow is the last child, so I insert at childCount - 1 to land before it. Otherwise I append. This relies on the arrow having been added before the first call, which probably holds because the constructors build the row. The label's colour is #999999. A test should check that repeated calls reuse one label, that the label sits directly before the arrow, and that it lands last when showMore is false.